The developer-page opener in ShareUtils spells out the view action as a raw "android.intent.action.VIEW" string, both for the store app and for the browser fallback. I'd like it to use the framework's named action, so it reads clearly and typos can't creep in.

Right now openMarket builds its Intent from the literal string "android.intent.action.VIEW" and a market:// developer URI. It adds FLAG_ACTIVITY_NO_HISTORY, and when ActivityNotFoundException is thrown it builds a second Intent. That second one uses the same literal and an http Play Store developer URL. Nothing is broken, since the literal matches the framework value. But a hand-typed action string gets no compiler check, and it hides intent from readers.

I'll replace both occurrences with Intent.ACTION_VIEW. The constant resolves to the same string, so behavior doesn't change. The URIs, flags and the try/catch fallback stay as they are. Changing only one branch would leave an inconsistent mix, so both get updated together. Other raw action strings elsewhere in the project probably deserve a look too, but I won't touch them here. A test only needs to confirm that the intent's action equals Intent.ACTION_VIEW in both the store path and the fallback path.